Several files import types under unclear aliases (q_2, a_2, o_2, AdType, JsonField), so readers have to look up what each one refers to. The debug switch item factory should name its receiver type plainly, matching a wider cleanup that restores real type names.

Right now DebugItem imports kotlin.jvm.internal.MutablePropertyReference0 as q_2. SwitchItemFactory.create then takes its receiver parameter as q_2 and passes it on to PropertyGetterRef next to KMutableProperty0::class.java. The alias carries no meaning. It also hides the fact that the receiver is a mutable property reference, which is the key detail for a factory that wraps a toggle. I will drop the alias and refer to MutablePropertyReference0 directly in both the import and the parameter type.

This is a rename only. The parameter type and every call stay the same, so callers of create need no changes. I'm choosing the real name over a new, more readable alias to stay consistent with the other files getting the same treatment (Body/POST, PrecisionType, SerializedName). Nothing about behavior changes, so a compile check is enough. The one risk is a name clash with another MutablePropertyReference0 import in this file, and that still needs a look.